The Insta post list adapter does not compile against the libraries and shared modules the project uses. It imports a popup callback, a confirm-dialog builder and a video helper from packages that do not resolve. It also calls several APIs in forms that no longer match their declarations: the JSON helper, the login check, the author bar's like button, and some constructor argument names. The adapter should build against the real popup and video libraries and the current shared APIs. The feed, the detail page, the comment dialog and double-tap-to-like should behave exactly as they do now.

The adapter builds the comment dialog through `ConfirmDialogBuilder.PopupBuilder` with a `PopupCallback` from an unclear `callback` package, and it pulls `AppComponents` from an unclear `video` package. None of these resolve. Other call sites don't match their declarations either. `obj2Json(post)` is called as a free function, `InstaReviewsDialogContent` is given a `context =` argument, `isLogin` is read as a property on `UserInfoService`, and `getPostLikeButton()` is called on `InstaAuthorBar`. The superclass is passed `logCtx =`. Because of all this, the file fails to compile rather than misbehaving at runtime.

The sibling dialogs are moving to `XPopup.Builder(...)` with the library's own method names and `SimpleCallback`, so I'm doing the same here. I build the comment dialog with `XPopup.Builder` and import `SimpleCallback` under the alias `PopupCallback`, so the anonymous `object : PopupCallback()` body stays as it is. For the video helper I alias `GSYVideoOptionBuilder` as `AppComponents`, which keeps the existing references untouched. I could rename every usage instead, but aliasing keeps this fix narrow, and the call sites can be renamed later on their own.

The remaining call sites change to the real forms. The JSON helper becomes `post.obj2Json()`, matching how the fragment now reads that argument back with `json.json2Obj(Post::class.java)`. The login check becomes `isLogin()`, the settings screen likewise reads `getUserInfo()`, and the author bar's like button is read as `postLikeButton`. The reviews content takes `mContext =`, and the superclass parameter is `fragmentId =`. `InstaMainFragment` now builds this adapter with `parentView`, `fragmentCtx` and `relatedPostId`. I still need to confirm that this class's constructor declares exactly those names, and that the base adapter really names its parameter `fragmentId`.

Behaviour must not drift. The comment dialog still sets `dismissOnBackPressed(false)` and `dismissOnTouchOutside(false)`. The heart animation still plays only for a logged-in user, while the like handling below it runs either way. A double tap still never unlikes. The follow-detail route still carries `insta_user_id` and `insta_post_data_json`. The first check is that the module compiles. After that, tests should confirm four things. Back press and outside taps leave the comment dialog open. The post JSON passed to the detail page parses back into an equal `Post`. The heart animation appears only when logged in. The like button found on the author bar is the one that gets updated when no detail-layout button exists.